The Retrofit API interface is missing declarations for a number of calls the app already makes. These include the ping check, SMS verify-code request and check, mobile binding and bindable-user lookup, account bind, change-bind, unbind and relation lookup, behaviour-trace reporting, config demand list, activation attribution, import-source logging, certificate info, coupon list and popups, bank subscription list and cancel, bank sign detail, and message info and paging. Until each has a declaration, these calls cannot be built or sent. Each one should reach the same path the stub server answers and return the response shape its callers expect.

Today `Apis` is the Retrofit interface that holds the endpoint declarations. Its last entry, `getTxToken`, posts a JSON `RequestBody` with a `Domain-Name:tx_token` header. The other entries sit under path families like `api/login`, `api/user`, `api/common`, `api/config` and `api/pay.vip.*`, and are probably form-encoded posts of a single signed field. A group of calls used elsewhere in the project has no method here. Anything that routes through `Apis` for them can't resolve, and nothing can reach the server for those features.

I think the cause is plain drift. The repository layer and the service interfaces grew calls that were never declared on the Retrofit side. The surrounding work makes this worse. `ZipApiService` is gaining `ping()`, and `ApiServiceWrapper` delegates to it. The wrapper now builds its delegate from `app.network.NetworkClient` via `createApis()`. So the chain from wrapper to repository to `Apis` has to be complete for every method, `ping` included.

I'll declare each missing call the same way its siblings are declared. Each gets `@FormUrlEncoded` and `@POST`, with one `@Field("code")` parameter carrying the encrypted key. Each path follows the call's own name under the prefix its family already uses. I don't want to copy the `getTxToken` pattern with a JSON body and a `Domain-Name` header. These calls belong to the main backend, so they should resolve against the default base URL with no header override.

For return types, calls whose payload is consumed get a typed `BaseResponse`. That means `CanBindModeUserBean`, `ConfigDemandBean`, `PemDetailBean`, `BankSubscribeListBean`, `CallbackGetSignDetailBean`, `MessageInfoBean` and `MessageList`. List-shaped payloads (`AccountBindRelationBean`, `CouponListBean`, `CouponPopupBean`) get `List<...>`. Fire-and-forget calls like `ping`, `bindMobile`, the unbind/change-bind calls and the logging calls return raw `BaseResponse`. A short comment above the block will record where the paths come from and that the stub server answers the same ones.

The main risk is that a path is wrong. A guessed segment fails only at runtime, as a 404 or an error response, not at compile time. So every path has to line up with what the stub server serves. The `pay.vip.pay` and `pay.vip.callback` segments contain dots. Retrofit treats those as ordinary relative path text, but I should still confirm the server routes them the same way. List versus object is another trap. If a caller expects one object and I declare `List`, Gson will fail on deserialisation, so I need to check each bean's use at its call sites. The new imports span the `main`, `my`, `order` and `other` bean packages, and I need to confirm each class exists there.

Beyond this file, the repository probably needs a `ping()` that encrypts its parameters and calls `apis.ping`. I should also check that every other repository call now maps to a declared method. A test should run each new method against the stub server. It should assert the HTTP method is POST, the path is exact, and the body is form-encoded with a single `code` field. It should also confirm the typed responses deserialise into the declared generic shape, especially the three list-returning calls. A compile of the full chain, from `ApiServiceWrapper` through `createDelegate` to the repository to `Apis`, is the first gate.